Several UI test classes reach into the activity's middle layer by casting children of getEntityMiddleLayer() to Entity, and each does it in its own way. One test class keeps a private helper for this. The lookup should live in one shared place so every test reads layers the same way.

Right now UiGamePlayNoneModeTest has a private layer(int) that casts activity.getEntityMiddleLayer().getChildren().get(index) to Entity. Other tests write the same cast inline: UiMenuTest for its backdrop layer, PictureSourcesTest for the finish sprite, and GameTestBase itself in pieces() and in the engine-lock check. The expression is identical everywhere, so each copy is one more spot that has to change if the layer layout ever moves. All of these classes extend GameTestBase, so that is the natural home for the helper. I'll make it a protected method there rather than a static utility, because it depends on the activity field.

Once the base class provides layer(int), the private copy in UiGamePlayNoneModeTest would duplicate it and would not compile, since a private method cannot override a protected one. I'll delete it, and drop the Entity import that becomes unused here and in PictureSourcesTest. I'll also check that UiMenuTest still needs its Entity import for the local variable type.

Behaviour doesn't change. Each call site returns the same child at the same index and applies the same cast. Running the existing tests unchanged is enough to confirm the refactor.